In localizarJvm, the two candidate jvm.dll locations are held in variables named fArquivoJvm1 and fArquivoJvm2. The names don't show which one is the server JVM and which is the client JVM, so the lookup order is hard to read. Rename them for clarity, with no change in behaviour.

localizarJvm builds two File objects under pathJava. One points to bin\server\jvm.dll and the other to bin\client\jvm.dll, each joined with File.separator. It returns the absolute path of the first one that exists, and an empty string if neither does. The server file is checked first, so it wins when both exist. With the numbered names, that preference only shows if you read the path strings. I want the names to state it: fArquivoJvmServer and fArquivoJvmClient.

This is a pure rename inside one private method. The paths, the order of the checks, and the empty-string fallback all stay the same. The mixed backslash and File.separator building stays too. Changing that would alter behaviour and belongs in its own change. No other code needs updating. A test, if there is one, should still confirm three things: server is preferred when both files exist, client is used when only it exists, and an empty string comes back when neither exists.